The recent-unanswered questions resolver works through the included no-internet layout and the feed adapter using unclear names, `rootAlias` and `f()`. Nobody can tell what these do. Code that reads this way is hard to maintain. The resolver should hide the placeholder layout and refresh the list through the standard binding and RecyclerView adapter API. Its behaviour should stay the same.

In `RecentUnansweredResolver`, the `NoInternetBinding` content hides its placeholder with `rootAlias.setVisibility(8)` in two places. One is in the error branch, when no internet-related handling applies. The other is on success, after new questions are appended to `answerFragment.questions`. The success path also refreshes the list with `adapter.f()`. Those names are unclear. In context, `rootAlias` is the binding's root view and `f()` tells the adapter its data changed. The standard API covers both: `getRoot()` on a view binding and `notifyDataSetChanged()` on a RecyclerView adapter. I'll switch to those rather than keep the opaque aliases. Adding another alias would only hide the meaning further.

This is a rename only. Visibility values, the progress wheel's `c()` call and the append behaviour stay as they are. The same cleanup belongs in `RecentQuestionsResolver`, `AnswerFragment`, `RecentQuestionFragment`, `RecommendationsResolver2` and `DiscussFeedFragment`, so the aliases stop being used across them. A test should check that a non-empty success appends results, notifies the adapter and hides the placeholder root.